The activity that lists the Jingcai recommendations uses local names that make it hard to read. In getLottosDataFromNet a local is capitalised like a class (Url). The adapter parameter of initRightListener has an arbitrary numeric suffix. In getScrollY the first list child is held in a single-letter variable. The back button's click handler has a clumsy parameter name. The head-image centring goes through a throwaway snake_case temporary. I want these tidied into clear, conventional Java names, with no change at all to behaviour, requests or layout.

This is a readability cleanup, not a fix. getLottosDataFromNet builds the request address from mIntentUrl plus "/p/1" and stores it in a local called Url. That capitalisation reads like a type, so I'll rename it to url. The string and the OkGo request chain stay exactly as they are: the adKind param, the cache key, NO_CACHE and the callback. initRightListener takes a JingcaiTuijianListAdapter named adapter2. I'll call it adapter. Before doing so I need to check that the method body and its anonymous listener don't already refer to another adapter, such as a field, through that parameter name. A new local name must not shadow something that is really used, and this one is the riskiest of the renames.

In getScrollY the single-letter c holds listView.getChildAt(0). Naming it firstChild makes the null check and the scroll arithmetic self-explanatory. The formula stays identical: negative top, plus firstVisiblePosition times the child's height, plus headerHeight when firstVisiblePosition is at least 1. The early return of 0 when there is no child also stays. The back button's onClick parameter becomes v, which is the usual Android convention. It is unused, since the handler only calls finish().

For the head image, iv_head_x exists only to be assigned straight into kd.leftMargin. I'll inline it as wWidth / 2 - kd.width / 2. Integer division order doesn't change, so the existing comment's example (1080 and 200 giving 440) still holds. I could have renamed the temporary to camelCase instead, but it adds nothing. Inlining removes a name without hiding meaning, because the comment explains the calculation.

Nothing outside this file depends on these locals or parameters, so no other file needs to change. There is no behaviour to test. The check is that the class compiles and that the list refresh, the item clicks, the scroll offset and the head-image centring look the same as before.